The error-fallback Observable wrapper in the internal Rx package has an opaque name, wK1, that says nothing about its behaviour. Readers of repositories and use cases cannot tell that it turns an upstream error into a fallback value. Callers should use a self-describing name instead, with no change in behaviour.

Today CustomerDataRepository wraps its mapped responses in wK1, passing a lambda that builds an API-tagged error UseCaseResponse from the throwable. The same wrapper appears in several other repositories and interactors. Judging by the comments at those call sites, it probably behaves like onErrorReturn: on an upstream error it emits the lambda's result and completes rather than failing. Its partner wrapper is already called RxMapObservable, so renaming wK1 to RxOnErrorReturnObservable fits that existing naming. I am choosing a rename over swapping in Observable.onErrorReturn at each call site, because a rename keeps the runtime behaviour identical and keeps the change mechanical.

The class itself has to be renamed, and every import and call site has to be updated. That covers Kotlin and Java callers, including the Java call sites that use `new wK1<>(...)`. The constructor signature and lambda shapes stay the same, so only the identifiers change. A compile of the whole project will catch any call site I miss. A small test should confirm that an erroring source still emits the fallback response and then completes.